The FTP browsing code is hard to read and risky to change. The directory entry type is called `j`, and session operations are single letters: `a`, `b`, `c`, `d`, `e`, `i`. Some of these letters are overloaded, with `a` taking either a path or a flag and `b` meaning two unrelated things. The only way to tell what a call does is to look at its arguments and guess. Please give the entry type and these operations descriptive names that say what each one does. Browsing, listing, renaming, deleting and creating over FTP must behave exactly as before.

Right now the FTP directory code works with entries of type `j` from the `b.a.a` package. From the calling code I can work out what each accessor returns. On an entry, `c()` gives the type, which is compared against `j.DIRECTORY` and `j.FILE`. In the file class, `b()` gives the name, `a()` gives a `Date` that may be null, and `d()` gives the size. On `FtpSession`, `a(String)` changes directory, `i()` returns the listing array, `c` deletes a file, `d` deletes a directory, `e` creates one, and `a(boolean)` disconnects. In the file class, `b(String)` returns a size and `b(path, target)` renames.

The real hazard is the overloading. `session.a(getRemotePath())` and `session.a(true)` sit a line or two apart in `listChildren`, and nothing in the name tells a reader that one navigates and the other tears the session down. The same is true of `b`, where one form fetches a size and the other renames. That is the need: the names carry no meaning, so every edit to this code starts with working out again what each letter stands for.

A thin wrapper over the session and entry with readable methods would leave the opaque names in place underneath and add a layer every caller passes through. I prefer to rename at the source. The entry type becomes `FtpEntry` with `getType`, `getName`, `getModifiedDate` and `getSize`. The session methods become `changeDirectory`, `list`, `deleteFile`, `deleteDirectory`, `createDirectory`, `disconnect(boolean)`, `rename` and `fileSize`. I keep the `DIRECTORY` and `FILE` constants as they are, since they are already clear. This also removes the overloads: `disconnect` and `changeDirectory` can no longer be confused, and neither can `rename` and `fileSize`.

Behaviour has to stay identical. In `listChildren`, a failed listing still disconnects with `false`, claims a fresh session, changes directory again and lists once more, so a second failure still propagates. The successful path still disconnects with `true`. The null listing case still yields a count of zero in the delete and listing loops. In `deleteTree`, subdirectories are still recursed only when `isAccessible` passes, and files are deleted only when `allContents` is set. The file constructor still leaves `modified` at its default when the date is null.

Since this is a rename, every caller has to move in the same step. That covers this directory class and the file class. The `FtpEntry` type in `b.a.a` and the method declarations on `FtpSession` probably need renaming too, wherever they are defined. There may also be other callers, for example around `FtpServer.connect`, that still need a look, and the compiler should flag any I miss. Because `a` and `b` are overloaded, I have to map each call site by its argument types rather than by search and replace. Otherwise a `disconnect` could turn into a `changeDirectory`, or a `fileSize` into a `rename`.

A test should pin the mapping itself. Against a fake or stubbed session, listing a directory should call `changeDirectory` with the remote path and then `list`. It should sort entries into directories and files by `getType`, and end with `disconnect(true)`. A first `list` failure should lead to `disconnect(false)` followed by exactly one retry. Deleting a tree with `allContents` should call `deleteFile` for accessible files and `deleteDirectory` for the root path. Renaming should pass source and target in order. Opening a file should take its size from `fileSize`.